The card-binding error consumer still depends on the old logging API: an `ErrorLogger` type and a terse `e(Throwable)` call. The logging package now exposes a unified logger interface with named level methods. This consumer should log stream errors through it, matching the other error consumers, so the old API can be retired.

Right now `ShowErrorConsumer` holds an `ErrorLogger`, casts it to `Logger`, and calls `e(Throwable)` for each stream error. The logging package now has a `Logger2` interface, which `Logger` implements. `Logger2` has an `error(Throwable)` default that logs at `LogLevel.ERROR` with the cause and no message. The booking `ErrorConsumer` has already been moved to `Logger2` plus `error(...)`, so this class should follow the same pattern. I'll change the field and constructor to `Logger2`, call `error` instead of `e`, and update the class comment.

I'm keeping the cast to `Logger` rather than calling `error` on the field directly. That keeps the change minimal and matches the sibling consumer. As before, the cast will fail if the injected object is not a `Logger`, and the comment already states that contract.

Anything that constructs this consumer will now need to pass a `Logger2`. Those callers still need checking.

A test should pin down two things:
- passing a throwable to `accept` produces one ERROR-level record carrying that cause;
- nothing is written when ERROR is disabled or no writers are registered.